The Bazarr subtitle model carries two names for the same things. Subtitle entries are BazarrSubtitle, with SubtitleRequest only an alias, and a movie or series is BazarrMedia, which the screens elsewhere call SubtitleStatus. The result is confusing. We want one name per concept, used the same way across every Bazarr screen and the search helpers.

Right now the subtitle media class is BazarrMedia. Its on-disk list is `subtitles` and each entry is a BazarrSubtitle. SubtitleRequest is only a typealias that points at it. In this file, loadMediaProfile takes a MutableState<BazarrMedia?>. SearchResultsScreen and LanguageBadge each hold a Pair<ServerConfig, BazarrMedia> in remembered state. Those states are passed to loadSearchDetail and loadServerAndMedia. I'm renaming the classes to SubtitleStatus and SubtitleRequest outright, instead of adding more aliases, so there is a single name to follow. The on-disk list becomes `requests`.

Because of the rename, every state type here has to follow, or the calls into loadSearchDetail and loadServerAndMedia won't compile. The same goes for the unchecked cast in SubtitleSearchBody, the `as?` checks on search results, and the `.subtitles` reads in SubtitleLanguageRows and MediaSubtitlesScreen, which move to `.requests`. The lists become ArrayList, so any code that builds them from plain lists probably needs a look. A test should check that a loaded movie fills `requests` and `missing`, and that the language filter on code2 or name still keeps the same rows.